The handover record detail screen decides which rows to show by comparing the record's book type, handover status, status and cancel type against bare integers such as 1, 2 and 3. A reader cannot tell what "1" or "3" means in each comparison without looking elsewhere, and the comments have to spell the numbers out. Please have these visibility checks refer to the record model's named meanings (app booking, not arrived, canceled, completed, cancelled by staff) so the intent reads directly. The screen must behave exactly as it does now.

In the detail fragment's binding code, five visibility decisions rest on raw integer comparisons. The booking clerk row is shown when getBookType() is not 1. The arrival row is shown when getHandoverStatus() is not 1. A record counts as canceled when getStatus() is 1. The completion block is shown when getHandoverStatus() is exactly 3. The cancel clerk row is shown only when the record is canceled and getCancelType() is 2. Each number carries a domain meaning that the code itself never names.

This is a readability and maintenance problem, not a behavioural one. The same literal 1 means three different things in three nearby lines: app booking, not arrived, and canceled. That makes it easy to copy the wrong comparison or misread a condition. I want each check to name the meaning it tests, using constants on HandoverAppointmentRecord, the model these values belong to. The names I intend to use are BOOK_TYPE_1_APP, HAND_OVER_STATUS_1_NOT_ARRIVE, BOOK_STATUS_1_CANCEL, HAND_OVER_STATUS_3_COMPLETE and CANCEL_TYPE_2_STAFF. Keeping the numeric value in each name lets the existing comments, which cite the numbers, stay accurate and easy to cross-check. I still need to confirm these constants exist on the model with exactly those values. If any are missing, they have to be added there, not here. I prefer constants on the model over private constants in the fragment, because other screens probably compare the same fields. Converting to enums would mean changing the getters' return types, which is far wider than this screen needs.

The substitution has to be exact. Each comparison keeps its operator and operand order: != for the book type and arrival checks, == for canceled, completed and cancelled-by-clerk. So a record with handover status 2 and status 1 still shows the arrival time and still hides the reception clerk. A record with status 1 and cancel type 1 still hides the cancel clerk. Handover status 3 still shows both the arrival row and the completion block. If any constant's value differs from the literal it replaces, visibility silently shifts, so checking the values is the real risk in this change.

Nothing else in this method needs to change. The derived booleans showArrived and isCanceled still feed showReceptionClerkName and the cancel clerk check, and the SysRes.setVisibleOrGone calls and text setters stay as they are.

A test, ideally one that binds records into the fragment or a small extracted helper, should pin down the current visibility outcomes. It should cover book type 1 against 2, handover status 1, 2 and 3, status 1 against another value, and cancel type 1 against 2. It should then assert which rows are visible. A simple assertion that each model constant equals its expected integer would also catch value drift cheaply.